When status notices for more than one place are posted, tapping one of them can open the status screen for a different place. This happens because the notices end up sharing the tap action, and the most recent place's details replace the others. Each notice's tap should open the status screen for its own place.

Today the tap PendingIntent in StatusNotice is built with the fixed request code ID. AppStatusActivity.of(app, symbol) probably differs only in its extras from one symbol to the next, and extras do not count when the system compares PendingIntents. So every notice resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the latest symbol's extras into it, and earlier notices start opening the wrong place. The existing comment says as much, so this is known behaviour and not intended. The cheapest way to keep each notice's PendingIntent separate is a request code that depends on the symbol. I would rather do that than add a symbol-specific data URI or action to the intent. Deriving the code as ID * 10 + symbol stays clear of plain ID.

The catch is that codes must not collide across symbols or with other users of nearby codes. ID * 10 + symbol differs for every symbol, but stays within ID * 10 to ID * 10 + 9 only while symbol stays within 0–9. I need to check the range of symbol values and look for any other getActivity calls with codes near ID * 10. The notification ID itself is unchanged. A test should post notices for two symbols and then check that each tap intent carries its own symbol.